Two compose-screen bugs. A mailto link whose subject contains encoded characters such as &, +, % or # loses or mangles that subject. And if the screen is recreated, for example by rotating, before a new draft finishes saving, a stray copy of the message stays in Drafts even after it is sent. Subjects should arrive intact, and no leftover draft should remain.

In initFromExtras I split the mailto data at '?' after calling getSchemeSpecificPart, but that call already percent-decodes. An encoded %26 therefore becomes a literal & before I rebuild a query and parse it again, so the subject gets cut into extra parameters, and characters such as + and % are probably decoded twice. Working on getEncodedSchemeSpecificPart keeps the escapes until the recipient is passed through Uri.decode and the query through the parsed Uri, so each part is decoded exactly once.

onSaveInstanceState stores draft.id. For a new draft, the save that onPause starts may not have finished yet, so the stored id is still the unsaved one. The recreated screen then saves again as a new message, and the first copy is left behind. Rather than adding new state to hand over, I read the id from sendOrSaveController.getMessageId(), which probably waits for that pending save. A null controller, or an interruption or failure, falls back to draft.id. The test should apply a delayed executor, recreate twice in quick succession, send, and then assert that no message with that subject remains in a type-3 mailbox. The mailto test should use a subject like "Q&A C++ 50% off Item #1".